The XSLT transformation helpers in AplicarPlantillaXSLT ignore the URIResolver a caller passes in. Both code paths always install the classpath resolver on the TransformerFactory. Callers who supply their own resolver should have it used for xsl:include and xsl:import and for document() lookups. The classpath lookup should remain the default when no resolver is given.

Both methods build a TransformerFactory and unconditionally call setURIResolver with a new ClasspathResourceURIResolver. The existing comment explains why the resolver goes on the factory before newTransformer: that way it covers xsl:include and xsl:import during stylesheet compilation as well as the transformer afterwards. The caller's resolver, urx, is in scope in both places but is probably only applied to the transformer later, or not at all, so imports during compilation still go through the classpath.

The smallest fix is to choose at the factory, using urx when it is non-null and falling back to the classpath resolver otherwise. This keeps the existing callers' behaviour while honouring custom resolvers from compile time onward. I still need to check whether any later code sets urx on the transformer, since that would now be redundant but harmless. A test should compile a stylesheet whose xsl:include only a custom resolver can resolve, and should also confirm that a null resolver still loads includes from the classpath.